Module internals in the feed and MTP details code are exposed as public classes and constructors. They should be hidden behind internal visibility so other modules cannot depend on them. The view-state field names for seat info also need to follow the renamed model properties.

Today MtpDetailsTrainSeatInfoBuilder is a public @ScreenScope class. Its build path constructs MtpDetailsViewState.Block.OfferSegment.SeatInfo with carType and passengerInfo arguments. Those view-state properties are being renamed to name and count elsewhere. So this builder has to pass the car type formatter result as name and the joined seat-count composite text as count, or it stops compiling. The values themselves stay the same: carTypeFormatter.format on variant.carType, and joinToCompositeText with seatsDivider.

For visibility I am making the whole class internal. It is only consumed inside this module, the same treatment MtpDetailsSelectButtonBuilder and MtpDetailsInteractor get. Some public builders elsewhere keep their class public and only make the @Inject constructor internal, probably because another module still refers to the type. Nothing suggests that applies here, but I still need to look for outside callers. A test should check that the car type text lands in name and the divider-joined seat counts in count.